Our activities register and unregister themselves with the session manager and the image loader through explicit interface casts of `this`, such as `(AccountListener) this` and `(ContentListener) this`. These casts are noise that hides intent. Listener calls should read as plainly passing the activity, with unchanged lifecycle behaviour.

In onResume, SelectAlbumActivity calls `SessionManager.addListener((AccountListener) this)`. In onPause it calls `ImageLoader.getInstance().removeListener((ContentListener) this)`. Oddly, `SessionManager.removeListener(this)` right below already passes `this` without a cast. The same pattern appears in the other activities, including ItemActivity's loadImage and cancel calls that cast to ImageListener. I will drop the casts everywhere rather than in this class alone, so the codebase stays consistent.

The risk is overload resolution. If ImageLoader declares removeListener or cancel for several listener types, and an activity implements more than one of them, an uncast `this` could become ambiguous or bind to a different overload. I still need to confirm each target signature, and probably adjust ImageLoader's or SessionManager's parameter types so each call resolves to exactly one method. A check should confirm that everything compiles, and that after pause and resume the activity is registered once and removed cleanly.